Several Wildfire endpoints force callers to supply non-null values they often do not have. These are the content-areas provider name, the audio track language on the two play calls, the ad-banner asset id, and the shorts content group id. Callers end up inventing a value, such as an empty string, or asserting non-null. When a value is missing, the request should simply leave it out instead of sending a made-up or blank parameter, so the backend can apply its own default.

Today `contentAreas` takes `providerName: String`, the two play endpoints take `audioTrackLanguageCode: String`, `getAdBanner` takes `assetId: String`, and `getShortsContentGroup` takes `contentGroupId: String` as a path value. The data on the calling side is often nullable. The new data-source interfaces already carry values like `contentGroup: String?` and `contentAreaId: String?`. So every call site either substitutes a placeholder or throws before the request is made. A blank query value still reaches the backend as an explicit parameter, which is probably not the same as leaving it out. Retrofit drops a `@Query` whose value is null, so widening these parameter types to nullable lets the absent case produce a URL without the parameter. No extra overloads or call-site branching are needed, and the other parameters keep their types.

The path parameter is different. Retrofit does not accept a null `@Path` value and fails while building the request. For a suspend function like `getShortsContentGroup`, that failure is thrown from the call, the same way the doc comment says conversion failures are. Making it nullable only moves the check to request building, so the callers of the shorts group still need a look at how they handle a missing id. After the change, call sites that currently coerce with `!!` or `""` should pass the value through. A test should pin down that a null `providerName` or `audioTrackLanguageCode` yields a request URL without that query key, while a non-null value is still sent.